The shop search screen loads inline product-listing ads, but the code that does it is very hard to follow and maintain. It uses unclear short class, field and method names from the search-ads library, and it drives the library's inner controller by hand instead of asking it to load ads. I want this ad code written against the library's normal, readable API while behaving the same: a test flag only in debug builds, PPA ads, eight requested, an inline placement, and results shown whether ads load, fail or get clicked.

Right now the activity holds its ad controller as a field of type `c`. It builds its options by assigning short fields on an `a_2` object: `aya` as the test flag under `AppConfig.DEBUG`, `axZ` as `SearchAdType.PPA`, and `axY` as 8. The controller receives the activity, the property code and settings id from `RemoteConfig` (mobile or tablet key depending on `WagCommonFlags.isTablet`), the options, and an `AdListener`. To issue the query it does not call a load method. It pulls out `adController.awJ` (a `bz`), sets its `d` flag, clears its `c` collection, hands the `b_2` query to `axu.a`, and routes any `RuntimeException` into `axt.a`. The listener extends `a_2` and overrides `wS` and `V`. Nobody can tell what these names mean without digging into the library.

This is the real problem: the activity copies the controller's own request logic and depends on the library's internal state. If the library changes, this can break without warning, and a reader cannot check whether the flag and clear steps are right. The library already has readable types for all of this. I can use `SearchAdController`, `SearchAdOptions.Builder` with `setAdTest`, `setAdType` and `setNumAdsRequested`, `SearchAdRequest` with `setCustomParameter`, and an `AdListener` base with `onAdFailedToLoad` and `onAdClicked`. I could keep the manual path and just rename locals and add comments, but then the duplicated internals would stay. Calling `loadAds` lets the controller do its own setup and error routing. The old comment promised that a `RuntimeException` from issuing the request is passed to `internalAdController.axt` instead of propagating. I still need to confirm that `loadAds` keeps that promise, so the comment I keep stays true.

The behaviour must stay exactly the same. The test flag is still set only when `AppConfig.DEBUG` holds. The ad type is still PPA, the count is still 8, and the settings key choice is unchanged. The query still comes from the `SEARCH_QUERY` extra and carries `placement` set to `inline`. The listener's click handler still calls `ShopNavHelper.openAdClick` with query and category and returns false. The failure handler still posts to the UI thread. The class comment says both overridden load callbacks continue to products, so I need to check the success callback: it must still override a real method on the new base class after the rename, or ads that load would never move the user on. The options object must be built before it is passed to the controller. I also need to consider a null `SEARCH_QUERY`, and `RemoteConfig` values that are empty or missing. The old code passed these through unchanged, and the new constructors should accept the same inputs, but I should verify that.

The same kind of cleanup is happening in other places in the project. For example, the Google Fit fragment moves to `Fitness.CONFIG_API`, `HISTORY_API` and `ConfigApi.disableFit` with `setResultCallback`. I need to check that every remaining place using these ad types compiles against the named API, since other files change too.

A test should record the options passed to the controller: the ad-test flag only in debug, PPA type and 8 ads. It should check that the request carries the inline placement. It should make `loadAds` fail and confirm that the failure reaches `onAdFailedToLoad` and the screen still goes on to products. It should also check that a click opens the ad and returns false.